The SDK currently mixes two generations of its logging and HTTP request types. The cobrowse presenter still uses the older logger and the older request builder, while other parts of the codebase, such as the auth session manager and the API callbacks, are moving to the newer ones. This split keeps the legacy types in use and makes it unclear which API new code should follow. The cobrowse presenter should use the same logging and request types as the rest of the SDK. Its behaviour must not change: the same log messages, the same cobrowse endpoint, and the same session handling.

Today the presenter logs through `Logger`. It warns when there is no current chat or VoIP call to attach cobrowse to. It writes debug lines for session activation, remote control, screen share, creation and state changes. It calls `Logger.error(error, ...)` when a session fails to start. When a session code arrives, it enqueues the cobrowse create request on `apiManager.apiRunner` with `HttpRequest.HttpRequestBuilder`. That request is a POST to the `{communicationType}/{communicationId}/cobrowse` path on `apiManager.baseUrl`, with a `CobrowseCreateRequest(name, code, nonce)` body. Nothing in this flow is broken. The need comes from the wider migration. Callbacks such as `InAppIvrCallback`, `SmartActionStatusCallback` and `CancelScheduledCallCallback` now take `HttpRequest2` in `onResponse` and `onFailure`, and the auth manager already builds its requests from `HttpRequest2`. A presenter that still builds old-style `HttpRequest` objects probably no longer fits what the runner and the response callbacks expect.

I am switching every `Logger` call in this file to `Logger2`, and building the cobrowse request with `HttpRequest2`'s builder instead of `HttpRequest.HttpRequestBuilder`. The builder on `HttpRequest2` is also being renamed from `HttpRequestBuilder` to `Builder`, as in the auth manager's `auth/token` request, so I use `HttpRequest2.Builder` here as well. I considered keeping the old `Logger` name as a thin forwarder, or adding an alias for the old builder. Both would leave the legacy names alive and defeat the purpose of settling on one stack. A direct rename at each call site is mechanical and easy to review.

There are a few details to check. `Logger2` must offer the same overloads used here: `warning(String)`, `debug(String)`, and `error(Throwable, String)` with the throwable first. I also need to confirm that `HttpRequest2.Builder` takes the same base URL, path template and method arguments. The path placeholders still need filling from `statusText` and the communication id, so the builder's path-parameter method probably has to exist under the same name. The callback passed with this request further down needs a look too, since it must accept `HttpRequest2` now.

The log text must stay exactly as it is, because people may search logs for these messages. The failure path must also stay as it is: it tracks `cobrowseFailed` and calls `Cobrowse.stopSession(CoBrowseStopErrorLogger)`. In the state listener, the early return when `SdkState.communicationType` is null stays untouched. Beyond this file, the auth manager and the callbacks change alongside it. Any remaining `Logger` or `HttpRequest` users elsewhere probably need the same treatment before the old types can go.

A test should pin down that the cobrowse create request still goes to the same templated path with `HttpMethod.Post` and the same body fields. It should check that the missing-chat and missing-call cases still return null without enqueuing anything. It should also confirm that a session-start error still tracks the failure event and stops the session.